The schedule and fare tables misbehave in two situations. A table built from only a Context, without the usual setup, probably shows nothing useful or fails, when it should default to line one like the normal screen. Reversing the trip to a direction that has no trains in the database should leave the schedule empty, but today it can probably crash. The screen should cope with missing data and a bare construction instead of failing, because either one can bring down the Schedule and Fare page.

The fare code reads query results without positioning the cursor first. In DiscountFareTable the promotion heading calls getString on a cursor that has not been moved, and after loadDatabase(current_promo, 1) the round-trip price check does the same. If no rows come back, that read fails. ScheduleTable probably has the same habit, which would explain a crash on reverse when a direction has no trains; I still need to check its load path. The same method also adds one "original fare" TextView to the row twice, once per trip type. Android rejects that because a view can only have one parent.

The fix is to guard every first-row read with moveToFirst and treat an empty result as "no fare" or "no rows". I give each trip type its own label view and close the previous cursor in loadDatabase so old results do not leak. I prefer this to checking rows ahead of time in the callers, because the cursor field is shared and each reader works on whichever query ran last. For the Context-only constructors, the tables should fall back to line one rather than needing an explicit line.

The tests should pin two things. First, a ScheduleTable and a SingleTicketFareTable built from just the activity show line one: the T801 departure from Hung Hom at 07:30, and the T801/T803 (KTT) fares of $190 and $95. Second, after deleting the Schedule rows with Line 1 and ReverseTrip 1 from db.sqlite, reversing leaves the ScheduleTable in refresh_view with zero children and no crash.